DeliveryOrderTest depends on the hour it runs at. The seeded order's pickup window ends at 23:59, so near or after that time the order is no longer active when the status screen opens, and the test can fail. Whatever the clock says, the order should still be active through its status check and rating.

The delivery test orders item from its details page, pays with Paypal, waits for a paymentId, and then marks the payment paid. Afterwards it expects the order's status screen to treat the order as live. The pickup window comes from the seed's daily clock times, which end at 23:59. Whether the order counts as open therefore depends on when the test runs, and a daily window folds at midnight. Other tests have the same flakiness. OrderJobsTest writes pickupStart and pickupEnd, and BackgroundJobsTest writes pickupEnd, as instants inside synchronized(server.state).

Rather than copying that block again, I'm adding a shared helper, pickupFromNow(orderId, start, end), that takes Durations relative to Instant.now(). In this test I call it once the order exists and before markPaymentPaid, with a window from five minutes ago to 55 minutes ahead. The other tests move to the same helper. A run close to midnight should now still pass the PAID check and reach the status screen.